In FindObject, the branch that creates a delivery type record when none exists names its variable `tdeliverytype`. That lower-case, run-together name is easy to misread next to the class name and gives no hint that it is the new record. Rename it to something clearer, with no change in behavior.

Right now, when no delivery type record exists, the else branch builds a `TDeliveryType` held in a local called `tdeliverytype`. It sets the delivery type to "1" if the PO's delivery type is null or blank, and copies "1" into the PO too. Otherwise it copies the PO's type. It then sets the project name, the provider code from `getIdxProviderCode()`, and an update time formatted by `sdf`, and inserts the record through `Service_2.getService()`. The name only repeats the class in lower case, which makes the lines hard to scan and hides that this object is the freshly created record.

I'll rename the local to `newDeliveryType` and update each use inside the else block. The variable is declared in that block, so nothing outside it refers to it, and no other file needs to change. Logic, order of calls and the inserted values all stay the same. No new test is needed. Existing behavior should still hold: a blank PO delivery type still produces "1" on both the record and the PO.